The small-game screens cannot reach the ad entry points they need. H5SmallGameBrowserActivity uses `AdManager.instance.showXxx`, and NewH5SmallGameActivity needs the full-screen ad load when `isShowAd == 1`. Both should be able to call these as static-style members on `AdManager`, so that small-game ads load and show again.

Right now the shared `instance` field and the `loadAd(activity, advertPlatform, code, position)` helper sit deep in the class. They come after an `adListener?.onRewardVerify(isRewardValid)` callback and inside nested closing braces. So they belong to some inner scope, not to the static scope that callers reach as `AdManager.instance` or `AdManager.loadAd`. The small-game activities, at least one of which calls from Java through the `@JvmField`, probably can't resolve them there.

I'll move both declarations, unchanged, into the block near the other static loaders. That is probably the companion object, where the unqualified `loadFullScreenVideoAd2` call should also resolve. Keeping `@JvmField` exposes `instance` as a plain static field to Java. `loadAd` still ignores `advertPlatform` and does nothing when `code` is null or empty. A test, or at least a compile of both activities, should confirm that `AdManager.instance` and `AdManager.loadAd` resolve. It should also confirm that an empty or null code triggers no ad load.